The player screen has several lifecycle and display problems. When the current item has no title and no usable URI, or there is no item at all, the "listening to" label still shows the bare format text with a blank name, when it should show nothing. The progress timer keeps running after the screen is destroyed. Resolving an asset item crashes when no playlist is set. The audio service connection leaks if the screen stops before binding completes. The cache service also needs to follow the screen's start/stop lifecycle, so it is available while the screen is visible and released afterwards.

The label builder ends by passing trackFileName into getString(R.string.listening_to, ...). When there is no title and the URI is null or empty, or the item is null, trackFileName is set to "", and the user still sees the format prefix with nothing after it. I will keep the fallback logic and guard only the final return: if trackFileName is empty, return "", otherwise format it. The nearby comments that say only the format text remains need to be reworded so they describe the new result. A test should check that a null item, and an item with no title and an empty URI, both give "", and that an item with a URI still gives the formatted string.

In the asset lookup, playlist.getFolder() is called without a null check. The code below it already treats a null or empty folder as "use the bare file name", so mapping a null playlist to a null folder puts that case on the same path and needs no extra branch. In onDestroy, progressTimer is never stopped. I will stop it when it is non-null so its callbacks do not run against a dead activity.

For binding, onStop currently unbinds only when serviceBound is true. If onStart has called bindService (so bindRequested is set) but the connection callback has not fired yet, the binding is never released. Unbinding when either flag is set fixes that, and both flags are still reset. I also want the cache service bound in onStart, guarded by a cacheBound flag that holds the return value of bindService. It is released in onStop, which also clears audioCacheService so no stale reference survives into the next start. The cacheBound field, cacheConnection and the audioCacheService reference probably need declaring or checking elsewhere in this class. A test should cycle start/stop and a quick start-then-stop to confirm there are no leaked-connection warnings.